In the ParcelableMutableState constructor, the local variable holding the current snapshot is called currentID, even though it holds a Snapshot object and not an id. This misleads readers about the record-tagging logic. The name should describe what the variable actually holds. Behaviour must not change.

The constructor fetches SnapshotOps.current() into a local named currentID. It then calls getId() on that local to stamp the head ValueRecord, and uses an instanceof RootSnapshot check on it to decide whether to chain a second record tagged 1L. Because of the name, "currentID.getId()" reads like an id of an id, and "currentID instanceof RootSnapshot" looks like a type test on a number. I'll rename the local to snapshot so both uses read naturally. That also matches the naming in DerivedStateImpl, where the same kind of local is already called snapshot and a misleading field is being renamed to calculation.

This is a local-only rename, so there is no wider API change in this file. The record construction, the 1L tag and the root check stay the same. No new test is needed. Existing tests covering construction inside root and non-root snapshots should keep passing unchanged.